The live view's function pager shows a motion-zone, privacy-mask and panorama page just before the info page, and the PTZ panel's fixed-preset button opens a settings dialog that sends a preset request to the camera. Both features should be withdrawn from the live screen for now: the page should not appear, and tapping the fixed-preset control should do nothing.

Right now, once the per-model pages are built, the code inserts motionDetectorBinding's root at viewList.size() - 1, so it sits just before the last (info) page. In the PTZ setup, setOnFixedPresetClickListener builds a FixedPresetSettingDialog whose callback calls sendFixedPresetRequest with the camera id, saved account and password. I'll drop the insertion so the pager just holds whatever was added before. For the preset, I'll keep the listener registered but give it an empty body instead of removing the call. The view may expect a listener to be set, and an empty one keeps the control's wiring easy to restore.

No other files change. Any code that still inflates, binds or indexes pages assuming the motion page sits in viewList probably needs a look, as do tab or indicator counts tied to the pager size. sendFixedPresetRequest and the dialog may now be unused. A test should check the pager page count and order per model, and that tapping a fixed preset neither shows a dialog nor sends a request.